The exit screen's image tiles, each loaded from a URL kept in settings, have no test showing that they actually display those images. Writing such a test means repeating the throwaway local HTTP server setup the start-screen store-version test already spells out inline. The shared screen-test base should offer one reusable way to stand up a local server.

Today the only local server in the screen tests sits inside StartScreenTest. It creates an HttpServer on localhost with port 0, registers a "/" context that writes a store page carrying the current version[0], and starts it. The exit-screen tile test needs the same thing, except every request should return PNG bytes and record which path was asked for. Copying the boilerplate a second time would repeat it, so I'm moving it into ScreenTestBase. The helper takes a Function from path to page bytes, and the leading slash is stripped first, so a tile URL ending in "/btn1" reaches the function as "btn1". The helper answers 200 with the exact byte length, closes the exchange, and hands back the started server. The caller stops it in a finally block.

Port 0 keeps parallel runs from colliding. The caller reads the real port from getAddress. The handler can run on the server's own threads, so anything the function records, like the set of requested paths, has to be thread-safe. A ConcurrentSkipListSet handles that. StartScreenTest switches over to the helper and drops its InetSocketAddress import. The new ExitScreenTest test should check that every tile ends up with a drawable, and that the paths requested are among the settings keys.